The watermark logo camera screen and several sibling screens (the watermark logo editor, the watermark editor and the two feedback screens) each reach into their included toolbar through a different set of view names: the title, the right-hand text, the right-hand container and the toolbar itself. This makes the screens inconsistent with one another and with a single shared toolbar layout. Move these screens onto one shared toolbar layout with one set of view names. Keep the current behaviour: title text and colour, the "保存" save action, right-side visibility and back navigation. The goal is one toolbar layout to maintain and code that reads alike on every screen.

In this activity, `initView` binds an empty handler class to the data-binding `handler` variable. It then calls `initToolBarWithColor` on `mDatabind.toolbar.innerToolbar` to set the title "调整品牌图片", the right text "保存" and the white-on-black colours. The extension writes the title into `titleText` and sets its colour twice, and the second call overrides the white with `textColor`. It attaches exactly one right-side listener: on `subtitleText` when `isRightText` is true, otherwise on `container`. It then sets the container's visibility, the toolbar background, and the subtitle's colour and text. All of this depends on view ids from whatever toolbar layout this screen currently includes. The other screens use yet other ids for the same roles, such as `toolbarTitle`, `toolbarRightText`, `rightText`, `rightIcon` and `toolbarLayout`.

I am making every screen include the same toolbar layout, so each one refers to that layout's generated binding names. The toolbar is `toolbar`, the title is `middleTitle`, the right text is `rightTitle` and the right container is `rightMiageRl`. `titleMessageTip` also exists and the feedback screens use it. The meaning of the spelling `rightMiageRl` is unclear, but it is the name the binding produces, so I keep it rather than rename the id in the shared layout and ripple that change further. I could write a small adapter over each old layout instead, but that would keep several layouts alive, and a single layout is the whole point of this work.

The empty handler class also gets a common name. An activity that only needs something to fill its binding variable uses `ClickProxy`, so `EmptyListener` here and `Placeholder` in the feedback screen become `ClickProxy`. In `FeedBackAddActivity`, the existing `ClickProxy` has a real member, `queryDetail`, so I rename it to something descriptive to keep the name free for empty proxies. The layout XML files also change to include the shared toolbar. The binding variable types probably follow the class name, so they need a check.

Behaviour must not drift. The title should still end up in `textColor`. Only one right listener should be attached. The container should still be hidden unless the caller passes another visibility, as the existing comment says. The null-safe access on the right text stays. For checks, the build proves the binding names resolve. A UI test should confirm the title text and colour, that tapping "保存" fires the save callback, that the right container stays hidden, and that the navigation icon finishes the screen.